DeepLinkingActivity still injects the old preferences wrapper and the old tracking analytics class, while the rest of the app has moved to the newer preference store and analytics tracker. Deep-link handling should use the same injected services as other screens so bindings stay consistent.

Right now DeepLinkingActivity asks Hilt for a SharedPrefs as `sp` and a tracking.Analytics as `analytics`. Other screens, such as the onboarding activities, already get AnalyticsTracker2 and PreferenceStore. That leaves this activity on a separate pair of types. It also keeps an import of tracking.AnalyticsEvents, which I leave alone here. My plan is to retype the two fields to PreferenceStore and AnalyticsTracker2 and keep the field names, so call sites inside the activity still compile by name. I could add an adapter that maps the old types onto the new ones, but that would keep two paths alive when the goal is to retire the old ones.

I still need to check every use of `sp` and `analytics` in the rest of the activity. Method names may differ between the old and new types, so each call has to exist on the new type. I also need to confirm that the Hilt graph provides both types. A test should check that the activity injects cleanly and that it logs the same deep-link and push-notification events as before.